Our suspend-lambda classes override `create` with the continuation first and the receiver value second. This is the reverse of the coroutine base convention, which takes the value first and the completion second. Such mismatched overrides may not line up with the base contract, so the calls the runtime makes could fail to reach them. Every lambda should follow the standard order consistently.

Right now `PinnedShortcutUpdater.create` is declared as `create(Continuation completion, Object value)`. Its `invoke` casts p1 and p2 and then calls `create(p2a, p1a)`, passing the continuation first. The same reversed shape appears in many other suspend lambdas, such as `BufferFileWriter`, `ClearDataAction` and `LauncherKeyLoader`. The standard base signature is `create(Object value, Continuation completion)`. The whole set should move to that order together. Changing only some classes would leave `invoke` calls that pass arguments to the wrong slot.

For this class I flip the parameter order in `create` and the arguments in `invoke`. The body already ignores `value` and passes `completion` to the constructor along with owner, component, shortcutId and add, so nothing changes there. `invoke` still runs `invokeSuspend` once with `Unit.INSTANCE` and returns Unit. Along the same lines, the interfaces that take `ChildHandle` should probably take `Continuation` as well. Any other direct callers of `create` still need a look. A test should check that invoking the lambda builds a copy bound to the passed continuation and returns Unit.